The settings form binding exposes its two sliders only as batteryLevelSlider and repeatIntervalSlider. The slider listener refers to them by other names: an integer (level) slider and a long (interval) slider. The binding should offer the sliders under those names as well, so the listener code can reach them without guessing which field is which.

SettingsFormBinding's constructor gets two Slider parameters, slider and secondSlider. It keeps them as batteryLevelSlider and repeatIntervalSlider, and it keeps the view stub proxy as chipsStub. Elsewhere, the slider listener probably thinks in terms of an integer slider for the battery level and a long slider for the repeat interval. Code written against those names has no matching field on the binding. I want to add two public final Slider fields, intSlider and longSlider, and point them at the same instances, slider and secondSlider.

I am choosing aliases over renaming the existing fields. Other code probably reads batteryLevelSlider and repeatIntervalSlider, and a rename would break it. Since the aliases hold the same references, nothing can drift out of sync. The other changed files should be checked for the places that now use the new names.

A test should build the binding and assert that intSlider is the same object as batteryLevelSlider, and that longSlider is the same object as repeatIntervalSlider.